The watch face list fragment's banner refresh misbehaves. `refreshBanner` only bails out when the banner list is null and the activity is also unavailable. So a null list with a live activity, or a valid list with a dead activity, carries on into building banner views. It should return early in either case.

The fragment also calls the image loader through short, unclear names. It should use the library's readable API: `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. That keeps it consistent with the adapter and listener classes moving to the same API.

Today `refreshBanner` guards with `bannerList == null && !isActivityAvailable()`. Both conditions must hold before it returns. A null list on a live activity gets past the guard, and the later loop over `bannerList` will probably fail on it. A non-null list while the activity is gone also gets through, and the method then builds `ImageView`s and starts loads for a screen that is going away. Each condition alone is enough reason to stop, so the guard has to be `||`. I keep the rest of the method's flow as it is.

The image loading code refers to the library through names whose meaning is unclear. The options are typed as `c_2`, the loader is reached via `d_2.a()`, and both displaying and cancelling go through overloads of `a(...)`. The listener is typed as `core.d.a_2`.

I move this to the library's named API. `bannerOptions` becomes `DisplayImageOptions` and `imageLoadListener` becomes `ImageLoadingListener`. Each banner loads with `ImageLoader.getInstance().displayImage(url, imageView, bannerOptions, imageLoadListener)`. The old page views are released with `cancelDisplayTask`. The arguments stay the same, so only readability and type names change there.

This ties in with other classes. `CenterCropListener` has to become a `SimpleImageLoadingListener` and override `onLoadingComplete`, where it still sets `CENTER_CROP`. Otherwise the field type no longer matches. The hot list adapter moves to the same loader calls and the `DisplayImageOptions.Builder` style. `ImageOptionsProvider` probably needs to return `DisplayImageOptions` now, and I still need to check that.

A test should pin down the guard in both directions. With a null list and an available activity, `refreshBanner` returns without touching `pageViews` or the handler. With a non-empty list and an unavailable activity, it does the same. With a valid list and an available activity, it removes the pending handler message, cancels display on the old views, and calls `displayImage` once per banner with the options and listener.